Some types carry placeholder names like SideEffects2, Settings3, Success2, Status2 and Strings0 that say nothing about what they hold. Readers have to chase each one to its definition to understand it. These types should get descriptive names across the codebase, and behaviour should stay exactly as it is.

CreateStateAction is a six-argument suspend lambda. Its `config` field and the matching constructor parameter are typed as SideEffects2. Going by AddState, which keeps the same type in `sideEffects` and hashes only its `filePickerIntentFlow`, this object probably just carries the file-picker intent flow. A name that says so, FilePickerIntentEffects, makes the field readable without opening the class. In this file the job is only to swap the type on the field and on the constructor signature, and the field name `config` stays as it is.

The rename has to reach every reference together so the project still compiles. That means AddState, and probably whatever builds CreateStateAction, plus the sibling renames such as Settings3 to AddScreenFileDropState and Success2 to MaybeValueSuccess. Comments that name the old type, like the hash-consistency note in AddState, need updating too. Nothing about behaviour changes, so tests only need to build and pass unchanged. The point to check is that no leftover reference to the old names remains.